Several bugs on the group detail screen. When the creator removes another member, the app wipes the group's local chat window and group record, as if the creator had left. The group's notification switch does not really roll back when the server rejects a change. Saving group info with an empty name or purpose leaves the progress dialog spinning. Saving repeatedly keeps adding the current user to the member list. Paging the member list always fetches page 1. Local data should only be cleared when the current user is the one removed, and the other paths should leave consistent state.

The member-change handler deletes local data too eagerly. When czlx is "03", it calls `send(vid, "", "2", select)` and then always calls `chatWindowListDaoManager.deleteChatWindows` and `groupListPresenter.deleteGroupById` for vid. The comment says so outright: this runs for every 03 request, whether it removed other members or the current user. So a creator who removes 李四 loses their own chat window for the group. I'll keep the cleanup but guard it with a check that `select` equals the stored "userid". That is the only case where the group is really gone for this device. I'm assuming `select` holds a single id on this path. If it can carry a trailing comma or several ids, the comparison needs a second look.

That same `select` field is also mutated in the save path. `select += Utils.getMsg(..., "userid")` appends the current user to the field itself. Each retry or repeated save stacks the id again, and the stale value then leaks into later requests. I'll build a local `groupuserid` from `select` plus the user id, strip the trailing comma from that, and leave the field alone. I'll also clear `select` in the success branch that resets `qunChengYuanList` and page before `getData2()`, so nothing from the last operation is carried over.

The two validation early-returns, for the empty trimmed name and the empty trimmed purpose, exit without dismissing the progress dialog. The caller probably shows it before calling in. I'll dismiss it before the toast in both branches.

The notification toggle has two problems that feed each other. On failure the rollback calls `s_is_receive.setSelected(...)`. That changes the selected state, not the checked state, so the switch stays where the user left it while the server disagrees. Switching to `setChecked` fixes what the user sees. But `setChecked` fires the `OnCheckedChangeListener`, which would call `setGourpState` again and could loop on repeated failures. I could drop the listener and reattach it, but the listener is created inside a response callback, so reattaching it in the error path would duplicate that code. A boolean `isRollback` field is simpler: set it around the rollback, and have the listener return early while it is true.

Paging: the request builds `params.put("page", 1)`, so a load-more always gets the first page again, even though the class keeps a `page` field. I'll send `page`. When the request errors, I'll step `page` back if it is above 1. The increment probably happens before the request, and without the step back a failed load-more would skip a page next time. The reset path already sets page to 1, so a refresh still starts from the top.

For tests, the key behavior is the creator removing another member. Seed a ChatWindowItem with the group's id, remove a member other than the user, and let the async work settle. Then check that the "03" request went out with the expected groupuserid and that the chat window row still exists. A complementary test where the user removes themselves should show the row deleted. The switch rollback, the dialog dismissal and the page parameter would each be worth a smaller check if the harness can simulate a failed response.